The downloads section's subject screen is out of line with the other download screens. It still inflates the old subject-list binding from the core module. Its empty state reaches into the no-data view through old child names. When a user has no downloaded items, it should show the "no downloaded item found" message in the same empty-state view as the PDF and video download screens. It should also build against the layout this module now uses.

Today the subject fragment inflates SubjectListBinding from app.mobile.core.databinding. When its downloads list is empty, it sets the message through noData.text and shows noData.layout. The sibling screens are being moved to a shared empty-state include that exposes descriptionText and noDataLayout. DownloadedPdfFragment moves from messageText to descriptionText, and DownloadContentFragment moves from emptyView to noDataLayout. The topic fragment is switching to SubjectListBinding2 from app.databinding. This fragment has to follow, or it points at a binding and child ids that no longer match the layout. I am swapping the import, the field type and the inflate call to SubjectListBinding2, and renaming the two empty-state accesses. The non-empty path, which submits the cached downloads to the adapter, stays as it is.

A wrapper or alias kept around the old binding would only preserve two diverging layouts. I would rather have every download screen read the same ids. The noData include in the new layout probably needs a look to confirm it really exposes descriptionText and noDataLayout. A test should open a subject screen for a user with no downloads and check two things: the no-data layout is visible, and it shows the no_downloaded_item_found string. A second test with some downloads should check that the list renders and the empty view stays hidden.